In the evaluation list screen, load-more failures are handled badly. When a later page fails, the whole list is replaced by the error layout, even though earlier pages loaded fine. A message-only failure on a later page shows a toast and leaves the footer with no way to retry. The footer's retry button does not re-request the page that failed. And the pull-to-refresh spinner can keep spinning after an error, or after a success with no data. Later-page failures should keep the list on screen and offer retry of the failed page, and refresh should always end.

Right now the observer in JJRJYPJFragment calls finishRefresh only inside the `it.data.data?.let` block on Success. A success with null data leaves the refresh indicator spinning, and so does any Error or FailToast. Error always calls showErrorLayout, no matter which page was being loaded, so a failed page 3 wipes out pages 1 and 2. FailToast only toasts. onFailRetry calls orderEvaluateF(it), which does not ask for the page held in pagerNumber, so tapping retry in the footer never fetches the page that failed.

My fix: call finishRefresh unconditionally at the top of Error and FailToast, and right after setBaseViewStatus in Success. In Error, branch on pagerNumber: above 1, set helper?.trailingLoadState to LoadState.Error(it.error) so the footer shows retry; otherwise keep showErrorLayout. FailToast does the same for later pages, wrapping the message in a Throwable. onFailRetry calls orderEvaluateN(it, pagerNumber), the same call onLoad makes, so retry re-asks for the page onLoad requested. I could have a retry reset to page 1, but that would throw away the appended data the footer state is meant to preserve. The same pattern goes into the sibling list screens so they behave consistently.

Edge case: this relies on pagerNumber still holding the failed page number when the error arrives. I need to check that a refresh resets it to 1 before requesting, or a refresh failure would be treated as a footer error. I'm leaving the odd `if(true!!)` toast guard alone. Tests should pin down three things: a page-1 error shows the error layout, a page-2 error or FailToast sets the footer Error state and keeps the items, and retry requests the same pagerNumber. They should also check that refresh finishes in every branch.